The exam alignment editor still extends the older generic explanation editor and calls its old hook names. Exam explanations should be edited through the tutorial explanation editor, so that exams and tutorials build, save and attach explanations the same way, with the alignment setting kept.

Right now ExamAlignmentPanel extends ExplanationEditor. It overrides createItem to add the selected TextAlignment from alignmentBox to the Explanation. In saveQuestion it sets the image, then calls attachToParent(explanation, explanation.parent, false). Its getItem returns createItem(), so every call builds a fresh Explanation from the current fields. The panel needs to move onto TutorialExplanationEditor, and that base class probably names these hooks createModel and applyChanges. If I only switch the superclass, the @Override on createItem probably breaks compilation, and the old attach call may no longer exist.

So I change the superclass, rename the override to createModel and call super.createModel() inside it, route getItem through createModel, and replace attachToParent with applyChanges using the same arguments. The order in saveQuestion must stay the same: the alignment is set before the explanation is attached, as the comment there says. I still need to check that applyChanges takes the same (explanation, parent, boolean) shape with the same meaning. I also need to check that other subclasses or callers of the old names are updated elsewhere. A test should confirm two things: that createModel and getItem both carry the selected alignment, and that saving attaches an explanation whose alignment is already set.